On the account parameters screen, tapping a row's name opens a dialog with that parameter's description, but tapping the small info mark next to it does not do the same. Users expect the info mark to be the obvious way to get the explanation. A touch on a row's info mark should open the same description dialog as a touch on its name, and a test should guard this.

The account params test in PortfolioScreensJobTest opens the params screen, waits for rows in rvAccountParams and checks that the last item is the missing parameter. It never touches anything inside a row, so nothing guards whether the R.id.info view in a row is wired to show the description. I want the info mark to behave exactly like the name. The wiring probably belongs in AccountParamAdapter's view holder, and that still needs a look: the click handler is likely set only on the caption, and the fix is probably to attach the same listener to the info view rather than write a separate dialog path.

For the test I extend the existing flow rather than add a new one, because the screen is already open and populated. I call the shared touch helper on the first child's info view so it goes through the same touch path as the other tests, then app.idle(). I take the first adapter item's content.caption and check that the texts of ShadowDialog.getLatestDialog()'s decor view contain it. That pins down that the dialog appears and that it belongs to the touched row, not some other row.